Analytics calls across the app reach the AnalysisAPI tracking service through several different entry points on AnalysisHelper: create in most places, getService in the Getui push service, and getApi in the goods photos fragment. Nothing in a call site says why one accessor is chosen over another, so it is hard to tell whether events all go through the same path. We want every tracking call to obtain AnalysisAPI through one consistent factory entry point. The events sent and their arguments stay exactly as they are.

In AcceptBigGoodsFragment, two order events go through AnalysisHelper.create(AnalysisAPI.class) with mOrderNo. One is "furniture_set_back", fired in onBackPressed before the confirm dialog. The other is "furniture_set_save", fired right after saveAcceptInfo. Other callers use the same create form, but the Kotlin Getui service uses getService and GoodsImgsFragment uses getApi. The cause is one proxy being reachable under several names. I'm moving all callers to AnalysisProxyFactory.create3 rather than choosing one of the existing AnalysisHelper methods, so the whole codebase lands on a single entry point. I can't yet say why the method is called create3 as opposed to something plainer. I'll use it as the factory exposes it and won't rename it while doing this.

The edit in this file is mechanical: swap the import, then change the two call sites. The event names, the argument order and the timing relative to the dialog and to saveAcceptInfo all stay the same. Every other caller has to move in the same pass, across Java and Kotlin. I'll then grep for leftover AnalysisHelper imports and uses of create, getService and getApi, so that no stray import breaks the build. I still need to check that create3 returns a proxy that reports the same way as the old accessors. A test should pin down that create3(AnalysisAPI.class) gives a usable proxy, and that trackOrderEvent, for example, still sends the same event name and order number.